The write-review screen host no longer fits the code around it. The view model, the argument-to-ids mapping, the fragment arguments class, the error-message mapper and the compose screen have all moved or changed shape, so the delegate no longer builds. I want it working again with the same behaviour as before. It should map the nav args to review ids and render the form from the view model's state. It should validate before submitting, show mapped error messages in a snackbar and navigate back when asked. Without this, users cannot write a review at all.

Right now the delegate injects a `ReviewsRepository` and calls `getReviewIds` on the nav args. It resolves the error mapper with `named(ErrorModules.mapperQualifier)` and calls it as a function. It shows errors through `showSnackBarAction` with named arguments. On the view model side it collects `viewModel.events` and reads `viewModel.state`. It calls `WriteReviewScreen` with named `state`, `onBack` and `onSubmit` arguments. None of those names match what the project now offers, so the class fails to compile against its neighbours.

The cause is drift in every dependency. The view model the form needs is `reviews.ReviewViewModel`. What the delegate reads and calls on it is `uiState`, `eventFlow`, `validate(List<*>)` and `submitReview(ReviewIds, ReviewDetailModels.ReviewDetail)`. The ids come from `reviewmapper.ArgsToIdsMapper` through `map`. The args class is `PoqReviewDetailFragmentArgs`. The qualifier name is read with `ErrorModules.getMapperName()`. `ServiceLocator` now lives in the `locator` package. The screen is reachable only as a static `WriteReviewScreenKt.WriteReviewScreen`. That call takes a `Modifier`, the state, the back and submit callbacks, then the composer and two int flags.

I considered renaming every property and type reference in the body. Instead I import the new types under the old names: `ArgsToIdsMapper as ReviewsRepository`, `ReviewViewModel as WriteReviewViewModel`, and the Poq args as `ReviewDetailFragmentArgs`. That keeps the delegate's properties and comments readable and limits the change to the call sites that really differ. For the screen I pass arguments positionally, with `Modifier` first and `currentComposer`, `0` and `0` at the end, because the static form exposes no named parameters or defaults. The submit callback arrives with untyped parameters. So I write it as an anonymous `fun(validationFields: Any?, review: Any?)` and cast to `List<*>` and `ReviewDetailModels.ReviewDetail`. The mapper's `map` returns an untyped value, so I cast that to `String` for the snackbar.

The `LifecycleFragment` callbacks are not picked up as defaults here. So I override `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `onDestroy` and `onViewCreated`, and forward each to `LifecycleFragment.DefaultImpls`. That keeps exactly the default behaviour. Something the delegate touches from Koin is internal API, probably the scope access via `getKoinScope`, so a file-level opt-in to `KoinInternalApi` is needed.

The casts are where this can go wrong. If the screen ever hands over something other than a list, or a review that is not a `ReviewDetail`, submit throws a cast exception instead of silently doing nothing. The same happens if the mapper returns a non-string message. The guards I keep are these: submit only after `validate` returns true, and the error is dropped when `getFragment().view` is null. Back navigation still goes through `findNavController().navigateUp()` on `NavigateBack`. I still need to check that the mapper, snackbar view and store-list bindings resolve under the Koin modules the fragment scope uses.

A test should resolve the view model the way the presenter does. It should show that a form with rating 0 and a blank nickname is refused, and that the view model's `uiState` is then `Invalid` with errors keyed by exactly `ratingId` and `usernameId`. It should also show that a filled form passes, is sent to a local shop server, returns the state to `Idle` and emits `NavigateBack` on `eventFlow`. That pins the contract the delegate depends on. Beyond that, the delegate itself mostly needs to compile and render.